In PayActivityTest, one test still reads the displayed amount by casting the tv_money view to TextView and calling getText().toString(). It should read the amount the shorter way the other tests do, so the test stays brief and consistent and the TextView import can go.

Right now theBillingAnswersUnpaidAndTheScreenSaysSo opens the activity with open(4) and checks that "5.00元" is shown. To get that text it casts a.findViewById(R.id.tv_money) to TextView and calls getText().toString(). That is the only reason the file imports android.widget.TextView. The test class extends ParkingTestBase, which probably already offers a text(activity, id) helper. I should confirm that the helper exists there and returns the view's text as a String.

I'll call text(a, R.id.tv_money) instead of writing a new local helper, because the base class is where shared view reading belongs. Once the cast is gone, nothing else uses the TextView import, so I'll drop it too. The test's behavior stays the same. It still expects exactly "5.00元", and the rest of it is unchanged: the tv_confirm_pay click, the WeChat reply and the "支付已取消" toast check. No other file needs to change, as long as the helper is already there.